Several local names and parameters in MainActivity are misspelled or meaningless, which makes the export, share and state-saving code harder to read and review. Among them are `coul` for the tools fragment, `msgg` in both `msg` overloads, `packagee` in `exportImage`, and `packee` in the social-share click handler. Please give them clear, descriptive names so a reader can tell at a glance what each one holds: a fragment, a message string or resource id, or a target app package. Behaviour must stay exactly the same, including the public method signatures callers rely on.

This is a readability cleanup with no change in behaviour. A few names in MainActivity look like typos or placeholders. When state goes into the bundle, the fragment found by the tag "fragment_tools" is cast to ControlsHolder and stored in `coul`, which says nothing about what it is. Both `msg` overloads call their parameter `msgg`, even though one takes a String and the other takes an int that goes to Toast.makeText as a resource id. `exportImage` takes `packagee`. The social-share click listener builds `packee` from the button id and then passes it on to `exportImage`.

For the fragment I'll use `toolsFragment`, which matches the tag it's looked up by. The logic stays as it is: if the fragment is null, "currTab" gets 0, and otherwise it gets `getTab()`. For the String overload of `msg` I'll use `message`. For the int overload I'll use `messageId`, because that int resolves to a string resource, and the name should say it isn't a plain number to print. The method name `msg` and both parameter types stay the same, so no call site is affected.

In `exportImage` and in the share listener the value is the package name of an app to share into, so `targetPackage` fits both places. Using the same name at the call site and in the parameter makes the data flow easy to follow. I considered a shorter name like `pkg`. I rejected it because the reader needs the intent, not just the type. Inside `exportImage` the renamed parameter appears in two places. One is the check `share && targetPackage == null`, which picks the generic ACTION_SEND chooser path. The other is `setPackage(targetPackage)` in the directed-share branch. Both just carry the rename. The parameter keeps its `final` modifier, which matters because it is read inside what looks like an inner or deferred block. I also need to make sure the new name doesn't collide with anything already in that scope. There is a local Intent named `share` that shadows the boolean parameter `share`. That existing oddity stays as it is. I won't reuse `share` for anything new, and `targetPackage` doesn't clash with it.

In the listener, the switch assigns `targetPackage` from the `appDefault.packageName_*` fields. The default case assigns an empty string. The result then goes to `getPackageManager().getApplicationInfo(...)` to decide `appNotInstalled`, and after that to `exportImage(..., true, targetPackage)`. That local is defined inside the anonymous OnClickListener's `onClick`, while the other `targetPackage` is a parameter of a separate method, so the two don't overlap in scope. I still need to check that the anonymous class doesn't shadow a field of that name in MainActivity. Renaming a parameter doesn't change how Java resolves the method, and any caller passing arguments by position is unaffected.

Edge cases are only about scope. I have to rename every use inside each method, or the code won't compile, and I should search the whole file for stray uses of the old names. The empty-string default and the null check in `exportImage` keep their current meaning. An empty package still goes down the directed-share path if it gets that far. That is existing behaviour, and this change doesn't alter it.

For testing, a successful compile catches most mistakes. Beyond that, the behaviour checks are simple. Saving state should still write "currTab" as 0 when the tools fragment is absent and as its tab index when it is present. Sharing with no package should still open the generic chooser, sharing to an installed app should still target that app, and both `msg` overloads should still show the same toast text.